A robot script that sends InsertIntoRobotInventoryCommand from the robot API gets nothing done today. The server has no command to turn it into, so the request is dropped. Scripts should be able to put a given amount of a block type into a named robot's inventory, the same way they already walk, place blocks or store into chests.

ServerCommandFactory maps each client command from the robot API to a server command with a chain of instanceof checks: WalkToCommand, PutBlockCommand, StoreIntoChestCommand and the rest. Anything it doesn't match falls through to return null. InsertIntoRobotInventoryCommand has no branch, so the factory returns null for it. The new UnknownCommand test fixture suggests the controller has some handling for a null result, but I'd still have to look at what RobotController does with it. Either way, the insert request is never carried out.

The fix is to add an import and one more branch in the same pattern as the others. It passes robotName, getBlockType() and getAmount() into InsertIntoRobotInventoryServerCommand. I'm staying with the instanceof chain rather than a registry, to keep the change small and match the existing code. The server command itself also has to exist and do the actual insertion. Tests should check that the factory builds that server command with the robot name, block type and amount carried over, and that an unmatched command such as UnknownCommand still gets null.